The `WireDecoder` method names describe the wrong wire formats. `readPackedFixed` decodes a length-prefixed run of varints, not fixed-width values. `readRepeatedGroup` collects repeated varint32 values, not a group. Inside the varint readers, names such as `newValue`, `currentInt`, `currByte` and `nextFullLong` hide the fact that they hold the first byte or the next position.

This misleads anyone who picks a method by its name. I want the public methods named for what they decode, `readPackedVarint32` and `readRepeatedVarint32`. Locals and comments should say what they hold. Decoding results must stay exactly the same.

Today `readPackedFixed` reads a varint length and computes `pos2` as that length plus the current position. While `pos < pos2` it reads a varint32 and adds it to an `IntArrayList`. If the loop stops anywhere but exactly at `pos2`, it throws `truncatedMessage`. Nothing in it is fixed-width, so the name is wrong. `readRepeatedGroup` casts its output to an `IntArrayList` called `input` and reads a varint32. It adds the value, returns if the end position has reached `limit`, and otherwise keeps going while the next tag equals `tag`. That is a repeated varint32 field, not a group. So the cause is purely naming. Both methods decode varint32 values, one packed and one repeated, and their names should say so.

The same problem runs through the primitive readers. In `readVarint32`, `currByte` is actually the next position and `currentInt` is the first byte. `readVarint32Slow` takes that first byte as `newValue`, and its doc comment repeats the name. In `readVarint64`, `nextFullLong` is just the first byte, sign-extended to a long. I will rename these to `firstByte` and `newPosition`, and `list2`, `pos2` and `input` to `intList` and `end`. I will also fix the comments that mention the old names, so the doc on `readVarint32Slow` and the comments about where a run ends match the code.

The code suggests another route: keep the old public names as thin delegating wrappers, or give `readPackedFixed` real fixed-width behaviour. I prefer neither. A wrapper keeps the misleading name callable. Changing behaviour behind an existing name would silently break every current caller that expects varints. A clean rename makes every caller fail to compile until it is updated. That is the check I want, since each call site then gets looked at.

Behaviour must not move at all. I am touching no comparisons. `endPosition >= limit` still runs after the value is added, so a value ending exactly at the limit is kept. The packed check stays `pos != end`, so a last varint that overruns the declared length is still rejected. The one-byte fast path still tests `firstByte >= 0` and hands the byte and the following position to the slow path. In `readVarint64` the sign-extended first byte is still masked with `0x7fL` before combining. Only identifiers and comment text change.

Callers must be updated. The wire test calls `readPackedFixed` and has to switch to `readPackedVarint32`. Any generated or hand-written schema code calling `readRepeatedGroup` or `readPackedFixed` probably needs the same update, and I still need to search the project for those references. I also need to check that nothing relies on these names through strings or reflection.

The test should keep pinning the packed case under the new name. Bytes 3, 1, 0x96, 0x01 from offset 0 should return 4 and yield two values, the second being 150. A declared length of 2 over the same payload must throw `InvalidProtocolBufferException`. It would also be worth covering `readRepeatedVarint32`. One test would have a value ending exactly at `limit`, which must be stored. Another would have a differing next tag, where the returned offset sits before that tag.